The ads and consent code, and the consent test, use opaque types such as b8.a_2, o0_2, e4.b_2 and t3.e_2, with single-letter members like a and b. This is hard to read and review. The code should use the public, documented Google Mobile Ads and UMP API types and methods, with no change in behaviour.

The consent test builds its simulated form error as new b8.a_2(3, "No form") and passes it to AdErrorHandler.onAdResult. Elsewhere in the code, that handler and ConsentFailureListener log result.a and result.b. The interstitial callback overrides b and j, and the consent check calls consentInformation.a(). None of this says what it means. I am moving everything to the public UMP and Ads types: FormError with errorCode and message, ConsentInformation.canRequestAds(), InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded, AdRequest, and AdSize. I am not adding a wrapper layer, because the public types already give clear names.

onAdResult now takes a FormError, so the test has to build a FormError(3, "No form") instead. It should keep checking that "3: No form" is logged, which shows the "errorCode: message" format is unchanged. It should also keep checking that adView stays null. The internal ul references stay as they are, and other call sites probably need a look.